When the commodity list is refreshed after login, every commodity's price levels and open positions disappear. The map is rebuilt from scratch, so users see empty holdings and limit orders until the next query. A refresh should replace only the commodity details and keep each commodity's existing positions and price levels.

Right now, when the login broadcast carries a result, the receiver takes the global goods map and the goods code list and clears both. It then builds a fresh Commodity for each code that is not hidden, computes the ask price and puts the new object back into the map. Anything that lived on the old Commodity objects is thrown away, including the lists returned by getPriceLevels() and getPositions(). That is why held positions and limit levels vanish after a refresh.

Before clearing, I will take a shallow copy of the map. When a new commodity is built and its code was in the copy, I add the old object's price levels and positions into the new object's lists. I prefer this to keeping the old objects and patching their fields, because the new objects get all the fresh details for free. Codes that are now hidden or no longer returned simply drop out. This assumes getPriceLevels() and getPositions() return mutable, non-null lists, which I still need to check. A test should refresh a map that holds a commodity with positions and price levels, and then assert that the new commodity carries them. It should also assert that a code not in the refreshed set is gone.